The scene "more settings" screen opens the task editor for an existing action. It picks a different entry point depending on the action type (device, scene, group, or appliance with a default UI) and on whether the screen is editing or adding. The task-setting screen's static launchers are being renamed across the scene module, and this screen still calls the old names, so it no longer lines up with that API. It should open the same editor, with the same arguments and the same request code as today, through the renamed launchers. The goal is that the module builds and behaves as before.

When a task row is tapped in SceneMoreSettingActivity, the code checks action.getActionType(). Type 0 goes to the device task editor, type 1 to the scene task editor and type 5 to the group task editor. Type 2 goes to the appliance editor only when hasDefaultUI holds, which the visible part of that check ties to values like type 39. Each branch then splits on viewType. VIEW_TYPE_EDIT uses a plain start, and anything else uses a for-result start with request code 2. Every call passes this activity, sceneInfo, deviceInfoDto, action and getDefaultSceneId().

The launchers on SceneTaskDeviceTaskSettingActivity are being renamed in step with similar renames elsewhere. SceneTaskDeviceListActivity moves to startDeviceList and startSceneList, SceneEnvironmentCondSettingActivity.start107 becomes start, and SceneSettingActivity is now opened through launchEdit. SceneAddActivity and SceneExecuteTaskActivity are updated to the new task-setting names. This screen has to follow, or it will point at launchers that probably no longer exist. The mapping is startDeviceTask to startAction and startSceneTask to launchAction. startGroupTask becomes launchActionAlt and startApplianceTask becomes startActionAlt. The for-result variants follow the same pattern, except that the group one becomes launchActionSceneFirstForResult.

I could leave the old names as forwarding aliases on the task-setting activity. That would keep two sets of entry points that can drift apart, though, and the sibling callers are already moving to the new names. So I'm only changing the method names at each call site. The arguments, the request code 2 and the branching stay exactly as they are.

The new names say less about intent than the old ones, and that is the main risk. I need to make sure each new launcher opens the same editor mode as the one it replaces. The group path matters most here: "SceneFirst" in launchActionSceneFirstForResult is unclear to me. I still need to check that it sets up the group-task editor and that its parameter order matches (activity, sceneInfo, deviceInfoDto, action, id, request code), since the call passes the arguments in the old order. The calls in SceneExecuteTaskActivity use the same plain-start mapping, which gives me a cross-check. Action types outside 0, 1, 5 and 2 are untouched. So is the hasDefaultUI check, which decides whether a type-2 action reaches startActionAlt at all.

A test should tap a task of each type (0, 1, 5, and 2 with a default-UI appliance type such as 39) in both edit and add modes. It should then check that the right editor opens with the expected scene, device, action and default scene id. In the non-edit path it should also check that the result comes back under request code 2 and refreshes the list as before. Compiling the whole module will also catch any caller elsewhere still using an old launcher name.